Tapping a password-reset link does nothing useful. The app doesn't route "change-password" links to the reset screen. The reset screen also isn't on the same injection setup as the deep-link entry activity, which already uses Hilt. Users who forgot their password should be able to open the emailed link, land on the reset screen with their token, and set a new password.

Right now ResetPasswordActivity extends InjectActivity and calls component.inject(this) just after super.onCreate. The existing comment says injection has to happen before trackDeepLinkOpened, which uses analyticsHelper, and before the binding, which needs eventHandler. DeepLinkActivity is already Hilt-based (Hilt_DeepLinkActivity), and the reset link is going to be launched from its launcher. So I'll mark this activity @AndroidEntryPoint and have it extend Hilt_ResetPasswordActivity. Hilt injects the fields during super.onCreate, so the explicit inject call goes away. I'll rewrite the comment so the ordering requirement is still recorded. Keeping InjectActivity would mean mixing two graphs for the same flow, and I'd rather not.

Outside this class, DeepLinkActivity needs a resetPasswordMatcher branch that passes the last path segment as the token. DeepLinkLauncher needs launchResetPassword, built on ResetPasswordActivity.newIntent. The repository needs a resetPassword call that runs on IO and reports success or an API error. A missing segment turns into an empty token, which probably deserves a look. Tests should check three things: the matcher extracts the token from "/change-password/<token>", analyticsHelper and eventHandler are non-null when onCreate uses them, and the repository's error and success callbacks each fire.